Homing projectiles draw and launch wrongly when several are live. Turning one projectile toward a unit changes the sprite orientation of every other projectile on screen, so they all face the way of whichever one turned last. Item projectiles have the opposite problem: each new one starts from the same launch angle, so a burst of items all fly out on top of each other. Each projectile should keep its own orientation, matching its own direction, while successive item launches should fan out across the angle cycle. Visible, readable projectile behaviour depends on both.

Right now `transform` is a static field of HomingProjectile. It is set in `initTables` to `constants[0]` and overwritten in the steering code whenever any projectile picks a new direction, using `directionTransforms[this.direction]`. Every branch of draw then passes `HomingProjectile.transform` to `drawRegion`. The `frameRow` next to it is already per-instance, so in the top level band a projectile draws its own sprite row but with another projectile's transform, which is plainly inconsistent. The existing comment even admits that the static write changes every other projectile's draw.

`spread` has the reverse mistake. It is an instance field initialized to `constants[2]`. In the constructor, item projectiles call `setAngle(spread * constants[41])`, bump `spread` by `constants[2]`, and wrap it back to `constants[2]` once it is greater than `constants[4]`. Because each new object gets a fresh field, that increment and wrap are never seen by the next item, so every item launches at the same first angle. The cycling logic only makes sense if the counter outlives a single projectile.

So I'm swapping the storage of the two fields. `transform` becomes an instance field defaulting to `constants[0]`, written in the steering branch via `this.transform` and read in all four draw branches as `this.transform`. `spread` becomes static, and its reset moves into `initTables`, where `transform` used to be reset. The constructor's item branch then reads and advances `HomingProjectile.spread`. I'm not adding any per-launcher counter or passing an index into the constructor. The existing increment-and-wrap code already expresses a shared cycle, and the class already keeps `level` and `trail` as shared state, so a static counter fits what's there.

Edge cases: a newly spawned projectile now starts with transform `constants[0]` instead of inheriting the last steered value. That's the right default, though a projectile that never reaches the steering branch will keep it. That includes items, which return early from the constructor, so I should check whether they rely on the old shared transform. The spread cycle now persists between spawns and is only reset when `initTables` runs. I should probably check when that is called, so the cycle restarts at sensible points such as a new level, and confirm it runs before the first item is constructed. Otherwise `spread` would sit at the static default of zero instead of `constants[2]`. Since the wrap test is strictly greater than `constants[4]`, the value `constants[4]` itself is still a valid angle step, and that stays unchanged.

Beyond the field changes, the class comment listing the shared statics needs `transform` replaced by `spread`. The comments on the two fields and in the constructor also need updating to describe the new sharing. Any other code that reads or writes `HomingProjectile.transform` statically, or touches `spread` on an instance, would break and needs a look across the project.

A test should spawn two unit-targeting projectiles, steer them into different directions, and check that each draws with the transform for its own direction rather than the latest one. A second test should construct several item projectiles in a row after `initTables`. It should check that their angles step by `constants[2] * constants[41]` and wrap back to the first angle once the counter passes `constants[4]`, and that calling `initTables` again restarts the cycle.